The features list model can only read its named per-feature entries. The list can also carry feature flags, experiments, feature values and ids, but none of it reaches the app. A list that leaves any of these parts out should still decode, with that part empty.

Today FeaturesNetModel decodes only named per-feature fields such as createAiConfig, which maps to "create_ai_config", and the entry under "coins-on-subscribe-pro". The four extra parts have no place on the model. A repository that wants to expose flags, experiments, values and ids separately therefore has nothing to read them from. I add a features JsonObject and lists of ExperimentData, FeatureValue and String ids. Each defaults to empty, so a list missing that key still decodes. Nullable fields would also work, but then every caller would have to handle null for what is really "none".

I keep the flags as a raw JsonObject rather than a typed class, because their keys are open-ended. ExperimentData and FeatureValue are aliases over JsonObject and FeatureNetModel<JsonElement>, so no new serializers are needed. The imports need ExperimentData, FeatureValue and JsonObject. A test should decode a list that has none of the four keys and get empty values. A second test should decode one that has all four and keep them intact, with the existing named features unchanged.